In the UPnP setting validation, the variable holding the number of submitted network ids is called `index`, which suggests a position rather than a count. It should be renamed so the check against matching LAN networks reads clearly. Behaviour must stay exactly the same.

Before the check, `UpnpSettingServiceImpl` stores `upnpSettingDO.getNetworkIds().size()` in a local named `index`. It then gets `count` from `lanNetworkRepository.countByIdInAndPurpose` with purpose "interface". It returns `NETWORK_IS_NOT_EXISTED` when `index > count`. The name `index` misleads, because the value is a size and the comparison is between how many ids were sent and how many matched. I'm renaming it to `networkIdCount` so the condition reads as the comment beside it describes. I'm only renaming, so the strict `>` comparison, the error code and the early return stay as they are.

This goes with similar renames in other services, such as `ld` to `sameNameProfile` and `countTemp` to `enabledCount`, to clear up unclear local names. Since nothing else references this local, no other code has to change. The existing tests on UPnP validation should pass unchanged. A test worth keeping pins this case: two ids where only one matches still yields `NETWORK_IS_NOT_EXISTED`.